The list adapter branches on attribute types by bare integers, such as 21, 34, 16, 23 and 13. Its comments describe columns as "type 2" or "type 16". A reader cannot tell which kind of column gets which view or width without a mapping table. The same habit runs through the field and list code nearby. I want these checks written against the project's named attribute types, with the comments worded to match. It should be a pure readability change with identical behaviour: the same views, widths, visibility and cache warming for every type value.

Today, when building a row, the adapter switches on listAttributes[i].type using literal integers. The mapping is 21 to ListItemHtmlView, 34 to ListItemPhotoView, 24 to ListItemRatingView, 7 and 37 to ListItemCheckBoxView, and 16 to ListItemImageView. Anything else falls to the default. Column width sizing adds more literals. Inside the date branch it gives 10, 11 and 12 lengths of 10, 8 and 18. Inside the spatial branch it gives 25 and 18 lengths of 26 and 20. A column of type 2 gets width 0. Image cache warming checks att.type==16, and text binding hides type 23 and shows type 13 as plain text. Nothing here is wrong as behaviour. The problem is that every number needs a lookup, and the comments repeat the numbers instead of explaining them.

The cause is simply that the checks compare against bare integers instead of named values. The numbers are probably defined as constants under Attribute.Type, since the other files I'm touching in the same pass use names like DIVIDER, BUTTON, TEXTAREA, HREF and ADDRESS. For each literal I need the matching name. Those are HTML for 21, PHOTO for 34, RATING for 24, BOOLEAN and CHECKBOX for 7 and 37, and IMAGE for 16. Then DATE, TIME and TIMESTAMP for 10, 11 and 12. WGS84 is 25, LOCATION is 18, TEXTAREA is 2, HREF is 23 and URL is 13. I should confirm each name against the definition in Attribute rather than trust memory, because one swapped constant would silently change a view or a width.

I'll reference the constants rather than add local helper predicates or a lookup map from type to view class. Attribute already exposes isDateAttribute, isCheckableAttribute and isSpatialAttribute, and I'm leaving those calls alone. Wrapping the switch in a map would reshape code that other files mirror with the same switch style. Keeping the structure identical keeps the change reviewable line by line against Field and EntityList.

One edge case is the switch itself. Case labels must be compile-time constants, so the Attribute.Type members have to be static final ints initialised with literals. If any were computed at runtime, or were an enum, the switch would not compile. That needs a look. Another detail is that the width checks sit inside their category guards, and I keep them there so the ordering and the later length==0 fallback to 10 are unchanged. The comments get reworded to say "TEXTAREA columns get no width of their own", "IMAGE columns", and "HREF is always hidden, URL is shown as plain text". That way they describe the kind of attribute, not its number.

Other code needs the same treatment so the codebase reads consistently. Field.composeField switches on fieldType. EntityList has its web-view and header-visibility conditions. FieldPanel computes row padding from the field type and needs an import of spark.client.core.Attribute. Further files with similar literals probably need the same sweep, and a search for ".type==" and "fieldType" comparisons against digits should find them.

A test should pin down that behaviour is unchanged. For each type value the adapter handled before, that means the same row view class and the same computed column width before the pixel conversion. It should check 10, 8, 18, 26, 20 and 3, and the 0 for TEXTAREA after the measure. It should also check that HREF text is GONE and URL text is set verbatim. Asserting the constant values themselves, such as Attribute.Type.IMAGE being 16, would catch a mismatched name cheaply.